Opening the album deletes every file in the recordings folder that is 150,000 bytes or smaller, whatever its type. The .jpg thumbnail beside each .avi is small, so it gets deleted and the videos lose their previews. Only undersized .avi recordings should be cleaned up.

Right now the loop over `files` checks size before it checks type. An entry over 150 * 1000 bytes that contains ".avi" becomes an `ImageBean` and goes into `fileList`. The `else` branch calls `elem.delete()` on anything at or below that size, with no check on the name. Thumbnails are almost always under that limit, so each load quietly removes the .jpg beside every recording. The fix is to put the same ".avi" test on the delete branch, so that only short .avi files, probably broken or truncated recordings, get removed. Files that are not .avi and are large are already ignored, and now small ones are too. I also rewrite the comment above the check so it describes the narrower side effect.

The test in `AlbumActivityTest` should check, after a recording is opened from the album, that the .avi still exists and that the sibling .jpg with the same base name also exists. Because the match is `contains(".avi")` and not an extension check, a name that merely contains ".avi" somewhere is still handled as a video. That behaviour stays as it is.